The back arrow and the clear-field buttons on the register, forgot-password, search and name/phone edit screens are becoming text-based views in their layouts. The activities still expect image views, so these screens would crash on open. They should work with the new view type.

In RegisterActivity, initTitleBar casts R.id.regist_back to ImageView and stores it in mImageBack. The phone-number clear control R.id.regist_name_delete is cast the same way into mUserNameDelete. If the layout now declares these as TextView, findViewById returns a TextView and the ImageView cast throws a ClassCastException. Registration would become unusable. The fix is to change the field types and the casts to TextView. Both fields only have setOnClickListener called on them, which any View supports, so behaviour stays the same. I could cast to plain View to avoid tying the code to the widget type, but TextView matches the other activities getting the same treatment. It also leaves room to set text or typeface later.

The same mismatch exists in ForgetPassActivity, SearchContactActivity, PhoneSearchActivity and the name/phone modify activities, so they all need the same edit. Where ImageView is no longer used, its import goes. In this class I still need to check whether ImageView is used anywhere else before dropping the import. A test should open each affected screen and tap back and clear. It should pin down that there is no crash, that back returns to login, and that clear empties the field.